On the network-box remote, HOME and MENU send the wrong key codes. HOME sends one above the home code, and MENU sends one below the menu code. The box should get its real HOME and MENU codes, 9 and 10. Until then, those two buttons do the wrong thing on the device.

In NTVRemoteControlView the click handler sets the key to KEY_HOME+1 for the home button and KEY_MENU-1 for the menu button. A comment claims the receiver expects these shifted codes, but the network box in fact needs the plain codes. So the offsets, and the comment that defends them, both go. HOME should send KEY_HOME and MENU should send KEY_MENU. I'm not adding a separate mapping table, because the constants already hold the right values and the offsets were the only fault. The other buttons in that handler don't use offsets, so I'm leaving them as they are.

The test belongs in RemoteControlTest. It opens the remote for device type 4 and answers the matching step using the power button. Then it presses btn_tv_home and btn_tv_menu and checks that the sent keyCode parameter is exactly "9" and "10". That pins the actual wire values, not just the constant names, so a constant that drifts or an offset that comes back would fail the test.